After a new video is added and I open a different one from the list, the detail form should keep that video when the views reload, for example on Edit Lists' OK or Refresh. Today the form jumps back to the video I added earlier, so I lose my place.

When TablePane opens a detail view from a row, it saves the scroll position and the selected row into its state before calling detailView.refreshView(). It probably leaves state.id holding the record that showAdded put there. On the next refresh, a stale id probably wins over the saved selection, so the page reopens the added record instead of the one the user picked. The fix is to reset state.id to -1 wherever a row is opened. Then the opened row is the record the page shows. This happens in three places: the two paths that store `selection` and the one that stores `index`. I prefer this to guarding the refresh logic, because the stale value should not survive the user choosing another row. How the refresh reads state.id still needs a look to confirm that -1 means "use the selection."

The test goes in VideoFrameTest. It saves "Delta", switches to the TABLE view, and calls showAdded on Delta's row key. It then selects a row whose key is not Delta's, opens the detail, and records the title. It fires AppContext.REFRESH, waits, and asserts that the ColumnDetailPanel still shows that same title.